The favorite preview screen, its adapter and the general preview screen no longer build against the current adapter, activity and image-view APIs. They need to compile again with unchanged behaviour: a drag still suppresses the next long-press menu, and the full-image button still appears only while an image's original file is missing.

Right now `FavoritePreviewActivity` calls `previewAdapter?.setFirstDrag(true)` in `dragStart`, and the adapter calls `previewActivity.isDrag()`. These are getter/setter-style calls, but the adapter and activity now expose `isFirstDrag` and `isDrag` as plain Kotlin properties, so I switch the calls to property access. The same goes for `PreviewActivity`'s `dragStart`. In the same spirit, `progressView.value` is assigned an `Int` where a `Float` is expected, so I convert it with `toFloat()`. The adapter also assigns `minimumScaleType` on the `SubsamplingScaleImageView`, and I call `setMinimumScaleType` explicitly instead, probably because that setter has no matching getter and so isn't usable as a property.

The `original` extension from `common.ext` is harder. In `updateStatus` its result is stored in a local that is itself named `original`, and the extension probably also clashes with a member of the same name. Rather than renaming the extension in every file that uses it, I import it under the alias `originalFile` in both the activity and the adapter. Every call site then uses the alias, and the local `val original` can keep its name. Other users of that extension may still need a look. None of the logic changes: the full-image button still depends on `exists()`, and saving still prefers the original file and falls back to the thumbnail. A test should check two things. First, a drag sets `isFirstDrag`, so the long-press dialog does not open. Second, the full-image button is hidden once the original file exists.